The steps for changing a driver's password from the profile page are copied word for word into two UI tests, one in DriverPagesTest and one in AuthFlowTest. I want one shared step that both tests call, so the flow is defined once and changes in only one place.

Right now changedPasswordSignsInAndTheOldOneNoLonger in DriverPagesTest and the phone-login case in AuthFlowTest each write out the same five calls by hand. They open "حسابي" with nav, scroll to the new_password_field tag, type the password, tap change_password_button and wait for change_password_result. Only the password and the expected result text differ, and the password is "newSecret9" in both. I'll add a ComposeTestRule extension next to the other flow helpers like addDriverWithAccount. It takes the new password and ends after the wait, so each test still checks the message on its own. I'm keeping the assertion out of the helper because one test expects success and the other expects a refusal to re-login.

In the helper I'll write hasTestTag fully qualified, as pickImage already does with its types, so this file needs no new import. AuthFlowTest then no longer uses hasTestTag, so that import comes out. DriverPagesTest probably still uses hasTestTag elsewhere, and I need to check that before touching its imports. Neither test changes what it checks, so both should still pass as they are.